The shared helper for throwing illegal-state errors is called `ThrowHelper2`. The name is unclear and says nothing about what the helper is for. Every call site, including the coroutine resume checks in `FlowCollectingLambda`, should refer to it by a descriptive name. Messages and behaviour must stay exactly as they are.

In `FlowCollectingLambda` there are two places that call `ThrowHelper2.throwIllegalState` with the message "call to 'resume' before 'invoke' with coroutine". Only the second is reached when the lambda resumes but has not started; the first sits inside an `if (started)` block, so its `!started` check never holds. In one branch the code then returns null. In the other it sets `value` to null. Those fallbacks only matter if the helper returns. Many other classes call the same helper for checks such as "Check failed.", "closed" and "Not initialized!". So the fix is a project-wide rename to `ExceptionThrowers`, not a local alias or wrapper. A wrapper would leave the vague name in place and add another layer.

The message strings and the fallback returns stay untouched, so only the name being referenced changes. Every caller has to move over in the same step, and the helper class itself has to be renamed, or the build breaks. It is worth searching for leftover `ThrowHelper2` references, including in files I haven't touched yet. A test should confirm that resuming before invoke still throws IllegalStateException with the same message.